The plan-page tests that edit a chapter, delete a chapter, add a chapter or edit the work's summary are flaky. After the edit screen closes and the test scrolls the plan page's script list, the scroll sometimes lands on rows that are no longer there. The test helper delivers the edit screen's result to the plan page itself, even though the device has already delivered it once when the screen finished. That starts a second reload of the list. The tests should wait only for the one real reload, so that they behave the way a person returning to the page would.

Today `returnTo(plan, screen)` reads the script list's current adapter, then calls `shadowOf(plan).receiveResult(...)` with the screen's intent, result code and result intent. After that it idles until the list's adapter differs from the one it recorded. The reason is that a new adapter is how the plan page's reload shows up. It is called after the test has already waited for `editor::isFinishing`. By then Robolectric has probably already handed the result to the plan page once, as the editor finished.

So the result arrives twice and starts two reloads. As I understand the failure, the second reload's first step empties the backing data. The first reload's new adapter still sits on the list, and the list has not been told about the change. The helper sees an adapter different from `before` and returns. The scroll in `reveal` or `shows` then meets positions whose data is gone. There is also a second issue: `before` is captured inside `returnTo`, after the first reload may already have swapped the adapter. The wait could be comparing against the new adapter rather than the old one.

The fix is to stop delivering the result by hand and to take the "before" adapter earlier, just before the action that finishes the editor. I am adding a small helper, `adapter(plan)`, that returns `scriptList(plan.getWindow().getDecorView()).getAdapter()`. Each test records `Object before = adapter(plan)` right before clicking `btn_sure` or the title bar's text action. `returnTo` now takes that object and only idles until `adapter(plan) != before`. I considered keeping the manual `receiveResult` and trying to suppress the automatic delivery. That would fight the framework and leave the test less like real use. Capturing the adapter before the click is the natural boundary, because nothing can start a reload before the save or delete is triggered.

Four call sites change: the rename/redescribe test, `writerDeletesOneChapterAndKeepsTheOther`, the new-chapter test that checks `user_id`, and the summary edit through `EditTitleAndIntroActivity`. In the delete test, `before` is taken after `openChapter` and before the click that leads to `confirm()`. The confirm dialog itself should not reload the list, so it cannot cause a false early return. The `ShadowActivity` use goes away inside `returnTo`. Its import may become unused if nothing else in the file needs it, which needs a check.

One edge case is the chance that automatic delivery does not happen in some flow. For example, the plan page might start the summary editor in a way that does not register for a result. In that case the wait would time out with "list not reloaded", and that is a clear failure rather than a flaky one. Another risk: if a reload finished synchronously during the click, the adapter would already differ by the time `returnTo` runs. That is fine, because `before` was taken before the click.

I am rewriting the Javadoc on `returnTo` to say why the result must not be delivered a second time. Then no one reintroduces the `receiveResult` call. The tests already pin down the behaviour that matters. After the single reload, the list shows the new or renamed rows and not the old ones. Under repeated runs, those assertions should now be stable rather than intermittently hitting missing rows.